The Advanced Grid screen's title reads the old grid settings fields (gridColumns, gridRows, gridDock) instead of the main-grid settings. The title should show the main grid's columns × rows, plus "+ Dock" when the dock is enabled, so that it matches the layout the user configured.

At present the title in AdvancedGridContent is built from appSettings.gridColumns, gridRows and gridDock. The comment's example is 5 columns, 6 rows with the dock on, giving "Advanced Grid · 5×6 + Dock". The settings now describe the grid as a main area plus an optional dock, under gridMainCols, gridMainRows and gridDockEnabled. So the title should read those fields. I keep the format exactly as it is: the same "Advanced Grid · " prefix, the "×" separator and the conditional " + Dock" suffix. The only thing I change is which fields are read.

Other uses of the old names in AppSettings probably need a look too, along with anything that writes them. The old and new fields must not drift apart, because then the title would disagree with the rendered grid. A test should set the main columns, rows and dock flag to known values and assert the exact title string. It should cover both the dock-enabled case and the dock-disabled case, where the suffix is left out.